In RoleDao and the other DAO classes, every catch block builds a throwaway DBException from the caught exception only to read its message back and throw a second DBException. This is noise that hides what the handler actually does. The wanted outcome is simpler handlers that still throw a DBException carrying the original message, with no change in what callers receive.

In RoleDao's catch blocks, the code now constructs `DBException exception = new DBException(e.getMessage())`, prints the stack trace, and throws `new DBException(exception.getMessage())`. Assuming DBException's constructor hands the message back unchanged from getMessage (I still need to check that it doesn't prefix or otherwise rewrite it), the first object only carries e's message through. So I can throw `new DBException(e.getMessage())` directly and drop the intermediate. A null message from e passes through the same way as before. The `result = ConstantValue.ERROR_NETWORK_IO_FAILED` assignments and the printStackTrace calls stay put. I'm not turning this into cause chaining. Passing e as the cause would change what callers see and log, and this is meant as a pure cleanup. The comments that say the assignment is dead because the exception is rethrown stay true.

The same pattern appears in ActionDao, UserDao, CommandAccessableDao, IpAddressAccessableDao, HighAvailableDao and probably further DAOs, so I'll apply the same edit across all of them. Where a method declares `DBException exception = null` up front, that declaration goes as well. In methods like enableCommandAccess, the catch returns a code instead of throwing, so the assigned exception is never used and just gets deleted. A test should check that an I/O failure still surfaces as a DBException carrying the original exception's message.